The forced-update check compares version names wrongly. The installed version and the server's minimum version are squashed into single integers by dropping the dots, so 1.10 reads as 110 and counts as older than 1.9.1 (191). Users on a newer release can be forced into an update they don't need. Version names should be compared by their numeric parts, the same way everywhere the check runs.

In case 1 of the handler, I read the installed versionName and the minimum version from activity.deviceHelper. Both go through Integer.parseInt after the dots are stripped. When the installed number is smaller, the handler sets force-update to "1"; either way it then opens UpdateActivity. The existing comment already admits the flaw: part lengths differ, so 1.10 becomes 110 and 1.9.1 becomes 191. The other handler code reached through `checker` repeats the same squash-and-parse logic. So I want one shared comparison rather than patching each site separately.

I'll put a static compareVersions on UpdateChecker. It splits each name on dots, compares the parts as integers, and treats a missing part as 0, so 1.2 equals 1.2.0. I'll call it from every site. A part that isn't numeric still throws, and the existing catch still falls back to the server's flag.

Here I'm also switching to setFlag/getFlag and UpdateActivity.start2, to match the other callers. I still need to check that deviceHelper exposes those methods.

Tests should cover 1.10 vs 1.9.1, 1.2 vs 1.2.0, equal versions, and a plain lower-versus-higher pair.